AsAssetContainer is central to the asset model, yet it carries no documentation. Its class has no Javadoc, and neither do its fields or its error-code enum. Someone reading it has to work out alone what the container holds, which fields must be set before use, how the logger's message keys get resolved, and what the ActionTemplateErrorCode values mean for rule validation. The class, its key fields and that enum need doc comments covering their purpose and their usage constraints. This helps maintainers and subclass authors avoid misuse, such as calling methods before the meta object list is set.

The class is an abstract container that extends AsObject and implements IModificationNotify. It holds an AsObjectList named m_metaObjects, a StringHashMap m_nameTypeMap for lookups by name and type, and a map m_selfconstructed_map from event bundle GUID to lists. A Logger is bound to the "com.ibm.wbe.model.messages" bundle. None of these has an explanation. From reading the methods, most of them dereference m_metaObjects without guarding against null, and only getLastAssetChangedTime handles null. That precondition is the most important thing to write down.

I plan to add comments only, with no behaviour change. The class Javadoc will describe the class as a repository asset container. It looks up events, bundles, filters, files and containers by GUID, name or type. Subclasses can override its methods to filter, proxy or cache. Its validate methods append findings to a supplied list, run the asset's own validate last and return that level. The field docs will state the null precondition on m_metaObjects. They will also note that optimizeNameTypeLookup fills m_nameTypeMap from type-10 meta objects, and that Log.warning returns the message text that thrown exceptions reuse. On ActionTemplateErrorCode I will note that only VALID permits the parameter cross-check during rule validation, and that VALID is also the value when no template check runs. I am documenting existing constants as they are, so the misspelled SYNTEX_ERROR stays untouched. Renaming it would break callers, and that belongs in a separate change.

Nothing else needs to change and no test is affected, because the code is unchanged. The only requirement is that it still compiles. I should check each claim in the comments against the method bodies before finalizing, particularly the type-10 filter and the "validate runs last" ordering, because a wrong comment is worse than none.